The player character's hit-point counter is named `cooldown`, yet it holds the hero's health: it starts at 10, drops when spears or shots land, and resets after a lost life. The name misleads anyone reading the stage rules or tests. It should be called what it is, health, everywhere it is used.

In the Stage 24 loss test, `stage.hero.cooldown` is checked to be 10 whenever play resumes after an "X n" card, and again after the retry that leaves two lives. Other tests read the same field the same way. A blocked spear leaves it at 10, a spear on another lane brings it to 8, a boss shot brings it to 9, and `checkPlayerDeath` takes a life at 0 and then restores it to 10. So this is health, not a throw or shot cooldown. That matters here because this test also deals with `shotCooldown` between throws, and two cooldown-like names side by side are easy to mix up. I am renaming the field on `Character` to `health` rather than adding an accessor, so there is a single name.

The rename has to reach every reader and writer. That means the stage code that deals damage and restores health, plus every test that touches the field: Stage20LossTest, BattleRulesTest, StageRulesTest and this one. The expected values stay exactly as they are. If the tests still pass, the rename did not change any behaviour. `shotCooldown` is a separate field and I leave it alone.